Text typed into screens built on the shared base activity, such as the comments box on the feedback form, is lost when the device is rotated and the activity is recreated. The base class also leaves network connections, input and output streams and click-sound media players open after use. Over a long session this wastes sockets, file handles and native audio players. Typed input should survive a rotation, and every connection, stream and player the base class opens should be released once it is finished, whether the work succeeds or fails.

Today the base activity overrides onSaveInstanceState only to set instanceStateSaved = true. It never calls the superclass, so Android saves no view hierarchy state. When the activity is recreated, an EditText such as edt_comments on FeedBackActivity comes back empty. The fix is a super.onSaveInstanceState(outState) call placed before the flag is set, so the flag still works as it does now. The new FeedbackTest case pins this down: it builds FeedBackActivity, types "Clear videos", recreates it and expects the text to still be there. That test only works if the feedback layout is always set, which FeedBackActivity now does.

The rest of this work is about resources. Several helpers open something inside a try block and close it only on the success path, or never. The asset bitmap loader opens an InputStream, decodes it and never closes it. getBitmapFromURL opens an HttpURLConnection and never disconnects. DownloadImage calls fos.close() only after the copy loop finishes, so a failed read leaks both streams, and it never closes the input stream at all. The server reachability check calls getInputStream purely to probe the server and leaves that stream open. The file copy routine closes its streams only if nothing throws. Each click sound creates a new MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it.

For the streams and connections, I am moving each declaration above its try and closing or disconnecting it in a finally block, guarded by a null check. If opening fails, the variable is still null and the guard skips it. I prefer this to closing inside each catch, because a method with several catch paths would need duplicated cleanup, and it would still miss unexpected exceptions. In getBitmapFromURL the disconnect runs after decodeStream has consumed the stream, so returning the bitmap from inside the try is still fine. The close calls can themselves throw IOException. In the copy routine I wrap them in their own try so a failed close cannot hide the real result. In DownloadImage the outer catch of Exception already absorbs them. The asset loader's close still needs a look against that method's signature, because of the checked exception. For the probe, closing the stream right after getInputStream is enough, since the content is never read.

For the MediaPlayer, I am attaching an OnCompletionListener that calls release on the player it receives. Releasing right after start would cut off the sound, and keeping a single shared player would need lifecycle handling the base class does not have. If start never reaches completion, the player still isn't released, but the common path no longer leaks.

The leaks are hard to assert directly in Robolectric, so I will rely on the rotation test and on the existing tests that exercise downloads and feedback still passing. Related files are being tightened in the same spirit: IntroOfDM reads from the connection it already opened and closes its reader in finally, and it stops overwriting Const.service_url with an empty result.